The media notification class no longer builds against the rest of the app. Its calls into NotificationCompat.Builder, NotificationManagerCompat and EventBus use short, unclear method names that don't match those libraries' documented APIs. Its logging still goes through a LogUtils helper, while the neighbouring service and controller classes now log through com.lorverix.global.utils.AppUtils. Please bring the class back in line so it compiles and behaves as intended: posting, updating and removing the playback notification, and pausing playback when the user swipes it away. No user-visible behaviour should change.

Today MediaNotification builds a playback notification in two ways. On channel-capable versions it uses MediaStyle with standard actions. On older versions it uses custom small and expanded RemoteViews. It posts the notification either through showNotification or the plain manager, retries once with the default icon if posting fails, and in onReceive it marks removedByUser, logs, posts an only-pause PlaybackEvent on EventBus and schedules a stop check. The logic is fine. The problem is the calls it makes. It uses notificationManager.a(), EventBus.getDefault().b(...), and many builder calls like builder.a(), b(...), c(...), d(...), plus builder.d() and builder.b() as accessors. What these names mean is unclear, and they probably don't resolve against the androidx and greenrobot APIs the file imports. The logging also goes through com.lorverix.global.utils.LogUtils. The sibling classes are moving away from a helper like that: MusicService already calls AppUtils.logDebugEntry, and PlaybackController is replacing EventLogger with com.lorverix.global.utils.AppUtils.

I can pin down each short call from its argument and its position. The no-arg call on the manager in the constructor, after the content intent is set up, is cancelAll(). The EventBus call taking a PlaybackEvent is post. On the builder, the PendingIntent after setVibrate under useForegroundService is setDeleteIntent. The two strings taken from Title and ArtistName are setContentTitle and setContentText. The two RemoteViews are setCustomContentView and setCustomBigContentView. The drawable id is setSmallIcon. The int 1 is setVisibility. The content PendingIntent is setContentIntent. The boolean derived from STATE_PLAYING is setOngoing. The int 2 is setPriority. The no-arg call returning a Notification is build(). The no-arg accessors whose results get setImageViewBitmap for the small and expanded cover views are getContentView and getBigContentView. I'll keep the arguments exactly as they are, including the literal 1 and 2, so behaviour doesn't shift.

For logging, I'll drop the LogUtils import. I can't just import the global AppUtils, because the file already imports com.lorverix.musicplayer.utils.AppUtils and uses it for notificationColor and lastCheckTime. Importing both would clash by simple name. Fully qualifying com.lorverix.global.utils.AppUtils at each logDebugEntry and logError call avoids that. PlaybackController2 already refers to the global class this way. Aliasing the local AppUtils instead would touch more lines for no gain.

Two signature changes come with this. First, the constructor needs to declare RemoteException, since something in its setup can probably throw it. I'll add the android.os.RemoteException import. MusicService already constructs MediaNotification inside a try, but I still need to check that its catch covers a checked RemoteException. Second, buildNotificationWithImage loses private so code in the same package can call it, probably the image-loading callback. I should look at who calls it after the change.

Edge cases stay as they are. The double fallback in handleUpdate remains: build with art, then buildNotification(true), then Crashlytics and logError. The OutOfMemoryError filter in the image path, which skips logging OOM, remains too. So does the null-lastData branch that logs "Null mLastData" and schedules a stop check. The non-channel path must still take getContentView and getBigContentView after the custom views are set, or those accessors would return null. The build order keeps that.

A test should confirm the class compiles and that the built notification carries the title and artist text. It should also check that ongoing is true only when the stored state is STATE_PLAYING, and that the delete intent is set only when useForegroundService() holds. Finally, it should check that the remove broadcast posts exactly one Entrada_BroadComandOnlyPause event and sets removedByUser.